The earnings-detail screen (titled "收益明细") only ever shows the first page of entries. Every request asks for page 1, so users with a long history can never see older earnings. Scrolling to the bottom of the list should fetch the next page and add its rows below the ones already shown, without clearing them. Pull-to-refresh from the top is not wanted on this screen.

Right now `page` starts at 1 and nothing ever changes it. `initview` calls `persenter.getShouYiListDate(page)` once. `setShouYiListDate` always clears `list` before adding the reply's rows, so even if a later page arrived it would replace the first one instead of adding to it. The layout probably already wraps the list in a SmartRefreshLayout with id `shouyi_refresh`, which needs checking. I'll look it up in `initview`, turn off pull-to-refresh, and on load-more request `++page`. In the callback I'll clear only when `page == 1`, append in every case, notify the adapter, and call `finishLoadMore` so the footer spinner stops. Keeping a page counter contradicts the comment that already sits on the `page` field, but it's simpler than working out the page from the list size.

Edge cases: if a load-more request fails, `page` has already been incremented and `finishLoadMore` is never called, so the footer probably keeps spinning. The presenter's error path needs a look. When the server returns an empty page, nothing marks the end of the data, so every further pull asks for a higher page. A test should check that the first reply replaces the rows, that a load-more reply appends its rows, and that the load-more indicator finishes after each reply.